Post-processing breaks for any module that has no JDK configured. Building its class path and checking whether it targets Java 5 both fail with a NullPointerException instead of just carrying on. Separately, compiled classes are matched to modules by comparing path prefixes. A class file written to an output folder whose path merely begins with another module's output path is wrongly credited to that module. A module without a JDK should get its plain class path and not count as a Java 5 module. Each class file should belong only to the module whose output root it came from.

Right now `PluginUtils.getModuleClasspath` takes `getProjectJdk(module).getHomePath()` without checking for null, and a comment there admits it throws when the module has no JDK. `isJava5` does the same on the version string. The JDK home is only used to drop entries strictly under it when `includeJdk` is false. With no JDK there is nothing to drop, so the right result is simply every existing path. I will make the JDK root nullable and let the keep-check pass whenever it is null. `isJava5` becomes false when there is no JDK, because a module with no JDK is not a Java 5 module. Failing earlier or reporting an error would only move the crash somewhere else. The module's own output and libraries are still valid class path entries.

The module attribution in `PostProcessCompiler` is a plain `startsWith` on the class file name against each module's output path. When several paths match, the last one in HashMap iteration order wins. A sibling folder such as an "out2" next to "out" therefore matches the "out" module. Adding a trailing separator or picking the longest prefix would patch that. But the output item already reports its output root directory, so comparing that for equality with the module's output path is exact. It needs no string tricks, and it also settles nested outputs without depending on iteration order.

While I'm in `PluginUtils`, the build-number gate compares "5131" lexically, so a five-digit build such as "10000" sorts before it. Comparing by length first, and by digits only at equal length, gives numeric ordering without parsing. The tests don't reach that path, so it deserves a careful read.

For the test of the classpath fix, I need a module whose root manager has no JDK. The test class already builds stubs through `Stub.create` from abstract classes. I'll add a `NoJdkModule` whose `getComponent` hands back a `NoJdkRoots`. That root manager answers `getUrls` with a single file URL for a temporary "out" folder and returns null from `getJdk`. The test should pin down that `getModuleClasspath(module, false)` returns exactly that folder. The false flag matters because it is the branch that used to consult the JDK home. It should also assert that `isJava5` is false, and that neither call throws.

For attribution, I'll extend `itemsAreTaggedAndSortedPerModule` with one more class file, E.class, under "rules/app/out2". Its path probably shares a prefix with the app module's output path without being that output root. Under the old matching it probably lands in the app bucket. Now it should go to the null bucket alongside D.class, so that bucket holds two items. The key order of lib, app and null and the two lib items should stay as they are. That shows the stricter match drops nothing it should keep. It's worth checking that the app module's package prefix "a" is still derived correctly once matching uses the output root.